The home screen no longer fits the rest of the app. It still uses the old base-activity hooks for setting its layout and log tag. Its toolbar, drawer and language dialog calls use short, unclear method names that don't match the support library API. The home grid tiles no longer open the screens their labels show. The home screen should work with the current base activity, so it gets the shared toolbar frame and ad banner. Each tile should open the matching screen, the drawer should behave normally, and users should be prompted to upgrade when they open the app.

Right now `onCreate` calls `setLayout` and the screen overrides `setTag` to fill `logTag`. The base activity now offers `addLayout` and a `setLogTag` hook that fills `tag`. `addLayout` inflates the screen into the content frame of the shared base layout and shows ads when they are enabled. The home screen should sit in that same frame as the other screens, such as the testimonials and prescriptions screens. So I switch to `addLayout` and rename the override to `setLogTag`, assigning `tag`. If I leave `setTag` in place it is no longer an override, and the tag is probably never set.

The toolbar, drawer and dialog code calls methods named `b`, `a`, `f`, `g` and `c`. It is unclear what these map to, and they don't match the public API of the support classes. I replace each with the call its context clearly means:
- On the action bar, `setDisplayShowTitleEnabled(false)`, the same call `setToolbarTitle` makes in the base activity.
- On the drawer toggle, the `onDrawerClosed` and `onDrawerOpened` overrides, which still only delegate to super.
- In `onPostCreate`, `syncState()`, which runs after `setupDrawer` has assigned the toggle.
- On the drawer layout, `closeDrawer` and `isDrawerOpen` with `Gravity.LEFT`.
- On the dialog builder, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The comments that mention the drawer calls by name should name the real methods too.

The bigger behavioural fix is in `onItemClick`. The comment there says positions 0 to 9 must follow the item order of `HomeGridAdapter`. The present mapping is:
- 0 opens the medicine list
- 1 opens doctors
- 2 opens visits
- 3 opens prescriptions
- 4 opens news
- 8 opens About

The grid is meant to start with profile and history, and the news tile now sits where About was. The new mapping is:
- 0 opens the profile
- 1 opens history
- 2 opens doctors
- 3 opens visits
- 4 opens prescriptions
- 8 opens news, still behind the network check

Positions 5 (the emergency call), 6 (feedback), 7 (testimonials) and 9 (language) stay as they are. I also fix the comment on case 6 to say Feedback and News need a connection. I still need to check that the adapter's item order and labels really match this ordering. I also need to confirm that `openProfile` and `openHistory` exist. They probably live in the base activity, which references the profile editing and history screens.

I could have reordered the adapter to match the old switch instead. However, the labels and icons define what the user expects, and the switch is the thing that drifted. The contract in the comment points at the adapter as the source of truth.

I add an upgrade prompt right after the default-doctor sync in `onCreate`, through a helper in `AppUtils`. That keeps the dialog logic out of the activity, like the other `AppUtils` helpers it already calls. The helper should decide for itself whether an upgrade is due. Showing it in `onCreate` means it is not repeated on every resume, and rotating the screen probably shows it again unless the helper guards against that.

Some edge cases stay as they are:
- `onBackPressed` keeps its null check on `drawerLayout`, for a back press that comes before `setupDrawer`.
- The language dialog still shows only when `shouldShowLanguageDialog()` allows it.
- Its cancel button still does nothing.

A test should pin down several things:
- Tapping each position 0 to 9 opens the expected screen.
- Each handled tap closes the left drawer.
- Positions 6 and 8 show the no-network dialog when offline.
- Back closes an open drawer instead of leaving the screen.
- The home layout appears inside the base frame with its toolbar title hidden.
- The upgrade prompt is requested once on create.